The collage view controller's method that sets the gap around each block is called setScale, yet it takes a border width in pixels. Callers pass defaultFrameBorderWidth to it, which reads as a mistake. The method should be named for what it does, so callers and tests are clear.

Today CollageCombineView's controller exposes setScale(int borderPx). Its doc comment says it sets the gap around each block in pixels. It assigns borderWidth, requests layout and invalidates. Nothing about it is a scale factor. In the photo select activity I call it twice, once when preparing the view for getSavePhoto and once in the template adapter's bind. Both calls pass defaultFrameBorderWidth, so a reader sees a width going into something called scale. Renaming the method to setBorderWidth makes the intent plain and leaves the behaviour alone. A separate scale concept might be wanted some day, and the misleading name would get in the way of adding one.

I rename rather than add an alias. Keeping setScale would keep the confusion alive, and the callers are few. Both call sites in the activity change, and so does the setup in CollageCombineViewTest, which passes 4. Any other callers in the project still need a search, since the compile will fail on any that remain. The existing test pins the layout with a 4 px border, and it should pass unchanged once it uses the new name.